The generated Hilt/Dagger code in the sign-detail feature refers to the Dagger runtime through short, unclear names such as f_2, g_2.a, uf.a_2 and wf.b_2. This makes the factories and Hilt base classes hard to read and hard to check against the real Dagger/Hilt APIs. I want these files to use the proper Dagger and Hilt types and method names, with the same behaviour as today.

RevokeSignViewModel_Factory currently implements f_2 and keeps a single f_2 field for the repository provider. It has two create overloads. One takes a javax.inject.Provider<SignFlowRepository> and wraps it with g_2.a. The other takes an f_2 directly. From how they are used, f_2 is probably Dagger's internal Provider/Factory type and g_2.a is probably Providers.asDaggerProvider. The class itself would then implement Factory<RevokeSignViewModel>. The field, the constructor parameter and the second create parameter would be the raw dagger.internal.Provider. Its simple name clashes with the imported javax.inject.Provider, so it has to be fully qualified. I keep the constructor, both overloads and per-get construction exactly as they are, and I update the comment to name asDaggerProvider.

The same renaming has to happen in SignDetailViewModel_Factory, where all three repository fields change. It also applies to both KeyModule_ProvideFactory classes, which become Factory<Boolean>, and to the Hilt_ activity bases. Those bases use ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. Other generated files probably still import the old names and need a check. A test should compile the module, resolve each factory through create with a javax Provider, and confirm that get returns a new view model each time.